The click handler for access items in the role picker refers to the list library through unreadable short names. It extends a base class called f.m.a.a0.a and overrides methods a and c. Nobody can tell what it hooks into or which callbacks it implements. Other FastAdapter users in the codebase are moving to the library's real names. This handler should follow suit so it reads and compiles against the same API, with no change in click behaviour.

At the moment AccessItemClickHandler extends f.m.a.a0.a<AccessItem> and has three pieces that use short names. The first is a(RecyclerView.d0), which returns the icon of an AccessItemViewHolder as the view to watch. The second is c(View, int, f.m.a.b<AccessItem>, AccessItem), which passes the item's access model to closeListener. The third is a call to item.B() that fetches the model. The neighbouring code is being moved to the named FastAdapter types. AccessListPresenter builds its adapter with FastAdapter.Companion.with and registers this handler through addEventHook, so this handler has to match ClickEventHook's real signatures or it will no longer override anything.

I am renaming the supertype to com.mikepenz.fastadapter.listeners.ClickEventHook and a to onBind, taking RecyclerView.ViewHolder. I am also renaming c to onClick, taking FastAdapter<AccessItem>, and B() to getModel(), matching what the presenter now calls. The logic stays as it is. A view holder of another type still gives a null view. The cast of the model to ChannelWorkshopAccessItemVm still throws for any other model type. A test should check two things: tapping the icon calls closeListener with that item's access model, and a holder that is not an AccessItemViewHolder binds no view.